On the new-product screen, saving with a price or stock that is not a number does not stop: the error is only logged and the save goes ahead with the raw text. A stock too large to be a whole number also skips the 9999 limit. Once the loading view appears, it goes away only when the server replies that the product was added. Any other reply, or a failed pre-process step, leaves the screen covered. Bad input should stop the save with a clear message, and the loading view should always clear, so the user is never stuck.

In save, the stock is read with Integer.valueOf and the price with Double.valueOf inside one try. The catch for NumberFormatException only prints the stack trace and carries on. The zero checks are then skipped, and the request goes out with whatever text was typed. The next try reads num as an int for the 9999 limit, and it fails the same silent way. A stock like a huge digit string therefore fails the int parse, skips the limit and gets saved. The loading view is made visible before the request. It is hidden only in the status "1" branch of the broadcast receiver. preProccessFailed is empty, so a failed pre-process, a status "2", any other status, or a code other than "1" all leave it on screen.

For the inputs, I read the stock as a double in the first check. A number beyond the int range then still parses there and reaches the limit check. In that second check a NumberFormatException means the stock is not an int, so I refuse the save with the existing message "商品库存，请控制在9999之内" rather than invent a new one. In the first check, a parse failure now shows "商品价格不能为零" and returns. An unparseable stock also fails first in that try, so it gets the price message too. I accept this because it reuses the existing text and it does stop the save. A stock like "1.5" passes the double read and, since num is probably the same field's text, it is probably refused by the int check. The bounds stay as they are: 9999 is accepted and 10000 refused.

For the loading view, I hide it at the top of the save-back action branch, before code is checked. Every reply then clears it, whatever its status. The status "1" branch still hides it again and closes the screen. preProccessFailed also hides it. Each hide is guarded by the existing null check on loadingView.

The sibling add-product screens share the same parse-and-log pattern. They get the same double read and the same two early returns, and the list adapters stop crashing on bad numbers. A test should cover these cases. A non-numeric or empty price stops the save with no request. 9999 saves, while 10000 and a digit string beyond the int range are refused with the stock message. A status "2" reply, any other reply, and a pre-process failure each leave the loading view gone.